The yes/no confirmation dialog binding is still typed against the confirmation-specific view model, and it reads that model's oddly numbered getters for the message and the title. The dialog should take the same view model the other user message dialogs already use, and it should keep showing the same title and message text. This lets one dialog view model serve both kinds of dialog. It also keeps the generated-style binding compiling against the view model that the rest of the app passes in.

Right now the binding's executeBindings copies the view model into a local of type UserConfirmationDialogViewModel. When the dirty flags overlap 0xd it reads getMessage2(), and when they overlap 0xb it reads getTitle4(), each guarded by a null check. onFieldChange casts field 0 to the confirmation view model, and onChangeViewModel sets bit 0x1 when fieldId is 0. The abstract base binding is also moving its protected viewModel field to UserMessageDialogViewModel. That means the concrete class has to follow, or the local assignment will no longer type-check.

I'm going with a plain retype: swap the import, the local, the cast and the parameter type to UserMessageDialogViewModel, and read getMessage() and getTitle(). I won't keep a separate confirmation model or add an adapter between the two types. The dirty-bit masks (0xf, 0xd, 0xb) and the 0x1 handling stay as they are, and so do the null guards. This only works if the message view model marks its title and message as observable using the same field ids the existing masks expect. I still need to check that in UserMessageDialogViewModel. If its ids differ, title or message updates would be missed.

Beyond the base binding, I still need to check every place that creates or sets a view model on this dialog. Anything still building the old confirmation view model has to switch over, and the old class may become unused. A test should bind a UserMessageDialogViewModel with a known title and message and check that titleText and messageText show them. It should also check that changing either property after binding updates the matching view, and that a null view model leaves both texts null without crashing.